The integration tests in AppTest are slower and heavier than they need to be because every message sent to the embedded Kafka cluster builds a fresh producer, connects, sends one record and tears it down again. Tests that send several messages pay this setup cost each time. Test setup should reuse one producer across the whole test class so sending is cheap. Also, the string-based send helper takes a key argument that every caller passes as null; that parameter is noise and the helper should only take a topic and a value.

Right now the send(ProducerRecord) helper builds a Properties object with the bootstrap address and ByteArraySerializer for key and value, opens a KafkaProducer in a try-with-resources, sends the record, waits on the future, and closes the producer. Every call therefore means a new client, new metadata fetch and a full close. The string overload send(topic, key, value) wraps this, converting the key to bytes only when it is non-null.

The cost comes from producer lifecycle, not from sending. Since the cluster is already a static field started in a @BeforeAll method and closed in @AfterAll, the natural home for a shared producer is right beside it: build it once after bootstrap is known, store it in a static field, and close it in stopCluster before cluster.close() so the client shuts down while brokers are still reachable. I considered a lazily created producer inside send, but that spreads lifecycle logic around and still needs a close hook; putting it in the existing setup and teardown methods keeps everything in one place. KafkaProducer is thread-safe, so sharing it across test methods is fine even if they run in parallel, though they are probably sequential anyway.

Keeping the blocking get() on each send matters: the tests run consume immediately afterward and expect the record to be there, so the synchronous acknowledgement stays. Sharing one producer does not change per-record semantics — headers on the "fmt" record and the null-key records still go out as before. With no key, records may land on different partitions than a fixed key would pick, but that is identical to the current null-key behaviour.

For the key parameter, every string call passes null: the "fmt" env-var record, both "grp" records and the "props" record. Keyed records in the tests are built directly as ProducerRecord, like the "fmt" first record with k1 and its headers. So I drop the key argument and use the two-argument ProducerRecord constructor, updating the callers accordingly. Other callers of the three-argument overload elsewhere in the file, if any, need a check before removing it.

No new test is needed; the existing tests already pin behaviour down — exact consume output such as "grp r1" followed by "grp r2" with the same group, and the system-property template producing "hello world v". They should pass unchanged and just run faster. I should confirm that nothing sends after stopCluster and that the producer field is initialised before any test runs.